The looper slot state classes don't build. They refer to the callback and enum types nested in `IAudioSlot` and `ILoopSlot` by dollar-sign names, such as `IAudioSlot$OnResult` and `ILoopSlot$OnLoadingResult`, which the Java compiler does not accept as references to nested types. The package should compile against those interfaces, and behaviour should stay the same.

`StateImported` overrides `save` with an `IAudioSlot$OnResult` listener and `stretch` with an `ILoopSlot$OnLoadingResult` listener. It imports both through the dollar form. In source code, `$` is only part of an identifier, so those imports look for top-level classes that probably don't exist. Every signature that uses them fails. Because the overrides have to match `ISlotState`, the fix must be consistent across the interface, `ISlotState$SimpleState`, `StateLoaded`, `StateInUse`, `StateLoadingToMemory`, `LoopSlot` and the others. Otherwise the `@Override` methods stop matching.

I'll import the outer interfaces `IAudioSlot` and `ILoopSlot` and write qualified names like `ILoopSlot.OnLoadingResult`. I prefer this to importing each nested type on its own: it keeps every reference visibly tied to its owner, and it cuts `LoopSlot`'s nine `iface` imports down to two lines. The method bodies stay as they are. `StateRecording$RecordingStatusListener` in `ISlotState` and the `ISlotState$SimpleState` class name still need a look to see whether they resolve. A clean compile of the package is the real test. A small check that `save` and `stretch` still override correctly would also help.